Robolectric tests that click ButterKnife-bound buttons fail depending on the order they run in. If one test ends right after a click, later tests' clicks are silently ignored. Each test's clicks should work no matter what ran before it.

AppHost.start resolves the activity class from the intent and runs Robolectric.buildActivity(...).setup(). It does nothing about ButterKnife's shared click state. DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on a click and relies on a task posted to the main looper to turn it back on. Robolectric discards pending looper tasks between tests, so a test that clicks and then finishes leaves the flag false. Every later test's performClick is then swallowed. Forcing the static back to true before each activity starts is the narrowest fix. It has to be done by reflection on "butterknife.internal.DebouncingOnClickListener" because the field isn't public. If the class or field isn't there, I throw AssertionError rather than quietly carrying on, since a silent failure would bring back the same flaky ignored clicks.

The reset only runs inside start(). That covers tests that launch through AppHost, and probably not any test that builds activities some other way, which still needs a look. This is also not the whole story for HubTest. Its chart button gets its listener only after readings load, so that test should wait until hasOnClickListeners() is true before clicking. HubTest's @After should also reset XlinkAgent. A good test clicks and ends in one test, then checks that a click in a following test still works.